When an EJ table step is built with its wizard, the step it produces should name the EJ service picked on the wizard's first page, in its serviceName attribute. That link between the page choice and the saved step is what the step depends on at run time, and the editor checks do not cover it today. I want the checks to cover it: offer the wizard a single EJ service, choose it on the first page, finish, and confirm that the resulting node carries that service's id. Then a break in this path shows up in the checks.

The editor checks already drive a transaction flow through UI.sync and assert on the resulting XMLNode children, such as the extendId values under operation/flow. Nothing there exercises the JDBC wizards, and the serviceName a JDBCEJOpStepWizard writes comes from a selection on its first page. The wiring that turns that selection into the attribute probably runs through page listeners and page-leaving logic. A check that sets values on the wizard directly would skip exactly that path. So I drive it as a user would: I give the wizard a services node with one EJService whose id is "ej1", open a WizardDialog with no parent shell, and call create(). Then I find the first Table under the starting page's control with UI.all and select its row 0.

One catch is that Table.setSelection does not fire selection events, so I have to notify the SWT.Selection listeners by hand. Otherwise the page never sees the choice. I also call getNextPage on the starting page before performFinish, because the wizard probably takes the page's state when it moves on. Then I read serviceName off getXMLNode(). The dialog has to close in a finally block so a failed assertion does not leave a shell open for the checks that follow. If the wizard turns out not to write the attribute from that selection, that wizard code needs a look.

A related check in the settings checks covers TableDefineWizard. It gives the wizard an existing TableDefine with one column "ID", puts one selected column into the table-select page, and expects getXMLNode() to have exactly one child. I keep the EJ check tight: one service offered and one row selected, so the expected value is unambiguous and exactly "ej1".